On the investigations list screen, pull-to-refresh that returns no results still shows the old rows, because the list is cleared but the view is not updated. Separately, if a load-more request comes back with a non-success code, the list's loading indicator never stops. Both states should reflect reality.

In the response handler, when `isRefresh` is true I call `mList.clear()`. If `investigations` is null or empty, I only hide load-more, so `mAdapter` never learns that its backing list is empty and keeps drawing stale rows. Meanwhile `iv_not_record` turns visible, so the empty placeholder overlaps leftover items. I'll call `mAdapter.notifyDataSetChanged()` in that empty branch. The non-empty branch probably notifies on its own already, but that still needs a look.

For load-more, the switch on `investigationsBean.code` has a default branch that does nothing. When `isRefresh` is false and the code isn't 1, `lvCircle.finishLoading()` is never called, so the footer spins forever. I'll add that call after the switch rather than in each non-success case, so every error code is handled. I need to check that the success path doesn't also call `finishLoading()` twice. A test should cover an empty refresh that clears visible rows, and a failed load-more that stops the spinner.